When a polyline is being drawn on the drawing canvas and the user presses the Right arrow, the caret leaves the canvas but the line stays unfinished. A click beside the canvas already finishes the line in progress, but an arrow key that moves the caret out does not. The wanted behaviour is that any key moving the caret out of the canvas finishes the line at the last placed point, the same way the click does.

In the controller's keyPressed, a key that nobody consumes is handed to super.keyPressed. For an arrow, that probably moves the document's position marker off the canvas. Nothing tells the current tool that it has lost focus, though. The click-beside-the-canvas path evidently does, which is why that case already works and the arrow case does not. I want the arrow to take the same path. After the key has been handled, I check whether the document view's position marker is still a WmiEightPointResizer. If it is not, the caret has left the canvas, and I call toolContext.notifyCurrentToolLostFocus(). This needs an import of WmiEightPointResizer. Testing the marker's type after the fact covers any key that moves the caret out, so I don't have to list arrow key codes. It also leaves alone keys that keep the resizer in place, such as tool shortcuts or Delete. Whether a repeat lost-focus notice, with no line in progress, does no harm still needs a look.

In the test class, the Right-arrow case replays the existing click-beside scenario. It picks tool 1, clicks twice to place a segment, moves the mouse, then posts KEY_PRESSED and KEY_RELEASED for VK_RIGHT. Both tests then share a helper. That helper clicks back at 200,150 and asserts, under the model read lock, that the line ends where it was left. This pins down that the arrow finishes the line and that the later click does not extend it. I also update the class comment to mention the arrow.